Tapping the fan leaf or the power label on the device screen can fail if the device is online but no status data has arrived yet, because the power state is read from cached status that isn't there. Until status arrives, the tap should quietly do nothing.

In the click handler, once the device is known to be online, I convert device.getData() with ZeroUtils.hexstr2Arr and, for R.id.iv_fan_leaf and R.id.tv_fan_power, send the opposite of the cached power state read from arr[1]. The comment already says status data must be present, but nothing enforces it. If no status has come yet, arr is probably null or shorter than two entries, and indexing arr[1] throws. I'm not certain what hexstr2Arr returns for empty or null input, so I should check it.

The smallest fix is a guard inside those two power cases: break out when arr is null or has fewer than two elements. That leaves the other buttons and the online check untouched. An early return for every click would be too broad, because other cases might not need arr. I'll reword the comment to describe the new no-op behaviour. A test should tap power with null, empty and one-byte data and expect no command and no crash. With valid data, "00" should still toggle to "01".